In the document library preview screen, several spots use placeholder-style names that make the code harder to read. The download listener callbacks (onStart, onStop, onError, onSuccess) take a parameter called arg0. The "open with third-party app" handler builds its view intent in a variable called localIntent, declared on one line and assigned on the next. Please give these meaningful names and tidy the declaration. Behaviour must not change at all: the same callbacks fire, the same intent flags and data are set, and the same activity is started. This is purely a readability cleanup.

In the download listener, onStart, onStop, onError and onSuccess all take a SQLDownLoadInfo called arg0. None of them reads it. onStart, onStop and onError only log. onSuccess passes the taskInfo field, which onProgress fills in, to DataKeeper.getTaskInfo().insertAllHistroy, as its comment says. Since the parameter is never used, renaming it to info changes nothing. It is a parameter name in an override, so callers and the interface signature stay the same. I am leaving onSuccess as it is and not switching it to the argument. That would change behaviour, and this task is only about renaming.

In the third-party open path, the else branch declares localIntent and creates it on the next line. I am merging those two lines into one declaration of intent. I am renaming every use inside the try block: the NEW_TASK flag, the GRANT_READ_URI_PERMISSION flag added on SDK N and above, setAction with ACTION_VIEW, setDataAndType with the resolved uri and MIME type, and startActivity. The variable only exists inside that try block, so the new name can only clash with a local in an enclosing scope. I still need to check the rest of the method for another variable called intent in an outer scope. Java does not allow a local to shadow another local, so a clash would fail at compile time rather than change what runs.

The FileProvider authority string, the Uri.fromFile fallback, the MIME lookup and the catch that prints the stack trace all stay as they are. Nothing else needs to change. No test should change either: the file compiling is enough.